When the server sets several cookies, the web view activity can pass along the wrong one. It takes the first cookie whose domain appears in the server URL, which may not be the session cookie. The page then opens without the user's session. It should always use the JSESSIONID cookie for the server's domain.

Today, when `cookies` holds more than one entry, the loop in `JyfxWebViewActivity` picks the first `Cookie` whose `getDomain()` is a substring of `WiseApplication.getServerUrl()`. If nothing matches, it keeps `cookies.get(0)`. Several cookies can share the server's domain, so the loop can stop on a non-session cookie. Whatever is handed to the web view after that cookie is chosen then lacks the session. The fix is to add a name check, so the match must be both domain-contained and named "JSESSIONID". Putting the constant on the left of `equals` keeps a null name harmless.

I keep the existing fallback to the first cookie when nothing matches. The single-cookie path stays unchanged. The code that consumes `cookie` after the loop probably still needs a look to confirm it only wants that one cookie. A test should give two same-domain cookies with JSESSIONID second and assert that JSESSIONID is chosen. A second test should check that the no-match case still yields the first cookie.